The test host app's simulated process restart resets WorkManager and the process lifecycle, but not Firebase Remote Config. Its singleton and background polling thread carry over from the previous "process", so tests that restart the app see stale Remote Config state and a leftover poller thread. A simulated restart should give a fresh Remote Config, just as a real process death would.

In the Robolectric-based HostApp, newProcess() makes each simulated launch look like a new process. It sets the process name, installs a validated network, and clears static singletons: AppInitializer's sInstance, WorkManagerImpl's default and delegated instances, and the ProcessLifecycleOwner counters. FirebaseRemoteConfig keeps its singleton in a static "instance" field, and that field is never cleared, so it survives into the next simulated process. That singleton probably holds a "poller" thread. Leaving it alive means an old poller keeps running against old state while the next process builds its own. Two processes never share a thread on a real device, so this can't happen there.

I'll add Remote Config to the same reflective teardown already used for WorkManager. I read the static instance. If it exists, I read its poller and interrupt it before setting the instance to null. Both null checks are needed because Remote Config may not have been created yet, or may have no poller. Interrupting works only if the poller loop exits on interruption, and I still need to check that. Clearing the reference alone would orphan the thread, not stop it. I'll update the method's doc comment to list Remote Config. A test should restart the app, then confirm the Remote Config instance is new and the earlier poller thread has ended.